Bitmap fonts whose glyphs are not exactly two bytes wide render garbled or incomplete. Larger fonts can also load wrong. A glyph size above 127 bytes is misread, and glyph data can come back short from the stream without any error. Both the line-based drawing path and the RGB-buffer drawing path should work for every glyph width the font header allows. Each glyph's full byte data should be loaded reliably, so larger fonts display correctly and not just the 16-pixel-wide case.

The loader reads the per-glyph byte count with readByte, which is signed. Any header value above 127 comes back negative, and that breaks the size branch (glyphBytes <= 32) and the rawGlyph allocation. The glyph bytes are then pulled in with dis.read(rawGlyph). That call may legally return fewer bytes than requested, and the return value is ignored, so a glyph can be left partly zero and the stream falls out of step for the next glyph code. I switch to readUnsignedByte and readFully. readFully either fills the whole array or throws EOFException, which the surrounding try should probably handle, though I still need to check what the catch does.

Both draw paths index the glyph as (pixelY << 1) plus the column byte, byteX in one and pixelXX in the other. That hardcodes two bytes per row even though the loader already works out bytesPerRow from glyphBytes. For any other width, rows overlap or skip data. I index with pixelY * bytesPerRow plus the column byte in both places. I could special-case the common widths with shifts, but a plain multiply by the computed row width is simpler and covers every case. The byteX / pixelXX loops should already bound themselves by bytesPerRow, and I need to confirm that so the new indexing cannot run past rawGlyph.

Tests should load a font with 1-, 2- and 3-byte rows and check the pixel output of both draw paths. They should also cover a header glyph size of at least 128, and a truncated stream, which must fail loudly rather than produce a half-filled glyph.